The base-fragment back-navigation helper is named goBackStack2, and the list click hook is named onItemClick2. The numeric suffixes say nothing about what these methods do. Give them descriptive names across every fragment so screen-navigation code is easier to read and maintain. Navigation behaviour should stay exactly the same.

In this fragment, saving an outcome shows a toast and then calls goBackStack2. If the screen was opened from "lms.view.sessions.employees.select.fragment", it passes "lms.view.sessions.detail.fragment". Otherwise it passes fromScreen. After that it broadcasts the outcome-saved intent. Nothing here is broken; the only problem is the name. goBackStack2 sits beside a plain goBackStack, and the "2" gives no hint of how the two differ. The inherited method is renamed to navigateBack, so every caller has to move with it.

This is a straight rename. The argument, the session-select branch and the broadcast order all stay the same. I rename the method rather than adding an alias, so the old name cannot linger. Overrides such as SessionDetailsFragment, ActionItemDetailFragment and ProtocolSearchFragment must be renamed too. In Kotlin a stale `override` would fail to compile. In Java an `@Override` on a method that no longer exists in the base class would also fail, so the compiler catches any I miss. A test should check that saving from the employee-select screen still lands on the session detail screen.